The TimeoutCallback timer code still logs through an old logger class that the rest of the ad callback code is moving away from. It also cancels its coroutine job through a static default-arguments helper instead of the job itself. Bring it in line with the shared tagged logger used by TimerCoroutine and the dispatchers, so that all timer and banner logging goes through one place. Keep the logging behaviour and the stop/restart behaviour of the timer exactly as they are.

TimeoutCallback has two places that touch the running job. The cancel path first returns early if timerJob is null. Otherwise it logs a message under BannerConfig.INSTANCE, cancels the job and clears the field. startTimer logs the requested time, cancels any existing job, and returns if time is zero or negative. Both places call Logger.log from the old common log package. Both cancel through Job.DefaultImpls.cancel$default(job, null, 1, null), which is the static default-argument bridge. Neighbouring classes such as TimerCoroutine, RequestDispatcher and ActionDispatcher already call, or are being switched to, TaggedLogger.log with the same argument shape: config, tag, message, null, 4, null. So swapping the import and the receiver keeps the log calls identical.

For cancellation, I call cancel on the job directly with a null CancellationException. That is what the default bridge does when the cause is omitted, and the cast to CancellationException picks the correct overload. I'm not changing the early-return guard, the clearing of timerJob, or the time <= 0 check. A test should check three things. Calling startTimer twice cancels the first job before the second runs. Stopping with no job does nothing. Stopping an active job cancels it and sets timerJob to null. I still need to look at whether other users of the old Logger in this package remain.